When deleting an activity session, if any of the follow-up data pulls fails, the UI never hears back. It only gets an event on full success, so the screen can hang waiting. Once all pulls have finished and one failed, the UI should get a network-error failure event.

The completion handler decrements mPullDataStatus. When it reaches zero and mPullingFailed is false, it saves the pulled activity day, timeline day and daily summary. Then it posts a successful DeleteActivitySessionEvent. If any pull failed, nothing is posted; the comment says so. Any subscriber waiting on the delete result is probably left with a spinner or an undismissed state. I add a branch for when the counter hits zero but mPullingFailed is set. That branch posts a DeleteActivitySessionEvent with success false and ERROR_TYPE_NETWORK_ERROR. It posts only once, after all pulls have settled.

I don't post the error right where a single pull fails. Other pulls may still be running, and later failures could then post repeatedly. Waiting for zero gives exactly one terminal event. The failure path saves no local data, and the comment needs updating to match. A test should pin down one point: with one failing pull out of three, exactly one failure event with the network error type is posted, and only after the last pull completes.